When the emulator's RMC command call fails in executeEmuRMCCmd, the method only prints the exception and returns null. The caller's lookups then fail and reach the 2002 error path without the real reason. That path should report the actual failure message and cause, so failures can be diagnosed.

Right now executeEmuRMCCmd catches any Exception from the emulator call, prints "Exception while sending RMC Command" with a stack trace, and falls through to return ht, which is still null. According to the method's doc comment, the caller then does lookups on that null, those fail, and it ends up in its 2002 path. By then the original message and cause are gone, so the 2002 report only says that something went wrong downstream, not what the emulator actually reported.

I'll keep the logging and rethrow as a RuntimeException that carries ex.getMessage() and ex itself as the cause. The method signature doesn't declare checked exceptions, so an unchecked wrapper avoids changing it or its callers. I'm assuming the caller's 2002 handling catches broadly enough to pick this up, but I still need to check that. I'll update the doc comment to match. A test should make the emulator call throw and assert that the 2002 result carries the original message rather than a secondary failure from a null lookup.